Shared data over the LAN only works one way today. A property can send its value to a topic, but nothing that other peers shout to that topic ever reaches the local listeners. Subscribing to a topic is accepted and then ignored, and incoming shouts are only printed. Work that was queued to run once the peer is ready never runs, so the display name is never shared on start-up. Shared properties need to receive other peers' updates and apply them locally, and the queued start-up work needs to run as soon as the peer becomes ready.

Right now `subscribe(topic, listern)` in ZyreThreadingManager has an empty body, so it neither records the listener nor joins the group. `handleShout` pops the group and content, prints them, and drops them. The handler that sets `ready = true` flips the flag but never touches `whenReadyStack`, so anything registered to run once the peer is ready just waits there. The result is that properties such as the peer map or tracked data can only broadcast. They never see peers' values, and the display name is never shouted after start-up.

My plan is to keep a map from topic to listeners. `subscribe` adds the consumer and then calls `sendJoin(topic)` so the peer actually enters the group. Listeners get added from application threads while shouts are dispatched on the Zyre thread, so I'll use a ConcurrentHashMap of CopyOnWriteArrayLists rather than the plain HashMap style used for the command handlers. `handleShout` will deserialize the content into a MessageEvent with JSONHelper, because the properties already work in terms of MessageEvent and shouldn't each parse raw strings. If a payload fails to deserialize, I'll log it and skip it instead of letting it break the receive loop. A group with no listeners falls back to an empty list. When the peer becomes ready, I'll run the queued runnables over a copy of `whenReadyStack`, so a callback that registers more work can't trip over the iteration.

Receiving updates also affects the property classes. An incoming value applied through `set` would send a new shout, so ZMQDataProperty needs a local-only setter, and the peer map and tracked properties should use it. The tracked property should also record its initial value, with a guard because the lists don't exist yet while the superclass constructor runs. The test should use a second real Zyre peer and check three things: the display name is shouted once the peer is ready, a local `set` arrives at the other peer as a shout, and the other peer's shout on a joined topic updates the local property.